In HMNPartDetail, the JSON parsing loops for "images", "image_ids" and "application" first store each string in a throwaway temporary before adding it to a list. This adds nothing and makes the code noisier to read. Clean these loops up without changing what ends up in the map.

Each of the three loops in HMNPartDetail walks a JSONArray, calls array.getString(i) into a local named text_input, and then adds that local to an ArrayList. That list then goes into the map under "images", "image_ids" or "applications". The local is used once, right away, so it only adds a line. The name text_input is also misleading, since these are image URLs, IDs and application strings, not user input. I can pass array.getString(i) straight to add. I'll leave the index loops alone rather than switch to another style. JSONArray doesn't iterate typed strings neatly, and the raw ArrayList usage is out of scope for this tidy-up.

Behaviour should not change. getString still throws the same JSONException on a bad element, element order is kept, and the obj.has guards are untouched. This goes together with similar small tidy-ups in the activity classes. A test that parses a sample part with all three arrays should still produce the same lists, in the same order, under the same keys.